The paid advanced search criteria have no buy dialog. It should show the service's offer, meaning its price in coins, how many days it gives and the member's wallet balance. To show that offer, the app needs a way to request it from the server's Search service.

Right now SearchApiService only posts form-encoded calls for the search itself. For example, one takes page and item_per_page and returns SearchMembersNetwork. Nothing asks the server what the advanced search service costs. The new buy-service store starts with its offer as Loading unless the caller passes one in, and its buy buttons stay inactive until that offer succeeds. So without an endpoint the dialog could become usable only when the caller passes an offer in. I'm following the pattern of the other calls: a suspend function posting to "/" with service "Search" and task "GetAdditionalSearchService" as default fields, returning ApiResult of a new AdditionalSearchServiceNetwork. I'm not building a separate client for it.

The network model gives presents_count, price and balance as nullable fields on top of StatusResponseNetwork. Whoever maps it to AdditionalSearchServiceData, which has non-null Ints, has to decide what to do with missing values. That mapping still needs a look. A test should pin that the request sends exactly those two fields and parses all three numbers.